The night-mode settings click handler is hard to read and maintain. It applies the theme through a helper with an unclear short name, runs its null checks and returns its result through equally unclear members, and reads the follow-system preference through a different accessor name than the base activity and the sheet-menu activity use. I want this handler to use the standard AndroidX and Kotlin calls, and the same follow-system accessor as the rest of the app, so all night-mode code reads the same way. The toggle behaviour users see must not change.

The handler's `invoke` switches on `type`. Cases 0 and 1 flip the `nightModeFollowSystem` boolean. Case 2 stores `nightMode` as true and case 3 stores it as false. Every other value calls `ResultHelper.finishOrGoHome` on the fragment. In cases 0 through 3 the pref is written first, then `updateModeViews()` runs, then the theme is applied with -1, 2 or 1, and follow-system always wins over the stored night flag. The theme call goes through `q_2.k`, the null check through `Intrinsics.e`, and the return value is `Unit.a`. None of these names says what it does, and the follow-system flag is read through `SettingsPrefs.isFollowSystem()`.

The night-mode code in `BaseActivity` and `SheetMenuActivity` is moving to `AppCompatDelegate.setDefaultNightMode`. Both already read the flag through `SettingsPrefs.isNightModeFollowSystem()`. Their base class becomes `AppCompatActivity`, and the Kotlin helpers move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Leaving this handler on the old names would keep the only place where theme switching is unclear. The `isFollowSystem` accessor is probably a stale alias of the same pref, but I still need to check that it is not a separate read before I switch to `isNightModeFollowSystem`.

The other approach the code invites is to replace the -1/2/1 literals with the `MODE_NIGHT_*` constants, or to pull the repeated ternary into a shared helper. I am not doing either here. Both activities keep the literal ternary, and matching them exactly keeps this a pure renaming with no chance of a semantic slip. In AppCompat, -1 means follow system, 2 means night and 1 means day, so the values already match what `setDefaultNightMode` expects. A shared helper can come later across all three sites at once.

Ordering matters and I am keeping it. The write has to come before `updateModeViews()` and before the mode value is computed, because both re-read the prefs. Cases 2 and 3 still store `nightMode` while follow-system is on, and still pass -1, as the existing comments describe. The default branch only gets the renamed null check, and the result becomes `Unit.INSTANCE`. The `Function1` override comment is cosmetic. The import list changes accordingly, and nothing else in this class needs to move.

A test should cover each case. Case 0 or 1 should invert `nightModeFollowSystem`, and should then call `setDefaultNightMode` with -1 when follow-system is now on, or with 2 or 1 depending on `nightMode` when it is off. Case 2 and case 3 should store `nightMode` and pass -1 while follow-system is on, otherwise 2 or 1. The default type should route to `finishOrGoHome`. Passing a null view should still throw from the parameter check, and every path should return `Unit.INSTANCE`.